The equality checks in CostBreakdownItemUiState and other value classes call an unclear helper, zhe0.g, for null-tolerant comparison of fields. Readers cannot tell what it does. Equality should use the standard, recognizable null-safe comparison so intent is obvious and behavior stays the same.

In CostBreakdownItemUiState.equals, id and analyticsId are compared through zhe0.g, and costBreakdownItems is compared with a plain equals call. From how zhe0.g is used here and in the other equals methods, it is probably a null-safe equality helper. The name hides that, and a reader has to look it up before trusting that equals, hashCode and toString really agree on the three fields. Kotlin's Intrinsics.areEqual is the usual helper for null-tolerant equality, so I use it for the id and analyticsId comparisons and add the kotlin.jvm.internal.Intrinsics import.

I could inline Objects.equals instead, but Intrinsics.areEqual matches the other classes I am converting, so the codebase stays uniform. The costBreakdownItems check stays as it is. Before I finish, I still need to confirm that zhe0.g really has the same semantics as areEqual, including when either argument is null. A test should pin down equality when ids are null, when they differ, and when only analyticsId differs.